The base image codec is named `LogReader`, even though it decodes images with ImageDecoder and has nothing to do with logs. Its own doc comment has to say "despite its name". Its texture field is typed `Object`, so callers cast it back to `TextureEntry`. The class should be named and typed for what it is, so readers and subclasses aren't misled and the casts go away.

Today the header listener keeps a `LogReader` as its codec. In `onHeaderDecoded` it sets the target color space to sRGB, runs `ImageDecoderHelper.configure`, and then casts `codec.texture` from `Object` to `TextureEntry` before deciding whether to apply the header size. The constructor already takes a `TextureEntry`, so the `Object` field only throws that type away and forces the cast. The fix is to rename the class to `ImageCodec` and type `texture` as `TextureEntry`. Then the listener's field and constructor parameter use the new name, and the cast is dropped. I'll also rename the parameter from `logReader` to `codec`.

This is a rename plus a type tightening, so behavior should not change. The null check on the texture entry still decides whether the size is taken from the header. Every reference has to move: the subclass `FallbackBitmapCodec`, test imports of the nested `DecodeParams`, and probably other call sites I still need to grep for. The existing tests should keep passing unchanged apart from their imports.